In the contact list, deleting a contact that sits above the default contact makes the default checkbox tick disappear or jump to the wrong row. The server still records the default correctly, so the screen and the data disagree. After any deletion, the remaining default contact should still show its tick, so users aren't misled about which address will be used.

An existing test covers deleting the default itself: afterwards the list has one row, contact 201 is gone from the server state, and 202 becomes default. The case where a non-default row above the default is deleted is not covered. My guess is that the adapter tracks the default's checked state by position, probably an index or a per-position flag. Removing an earlier row then leaves that state pointing one slot too far, so the surviving default renders unticked. The better fix is probably to derive the tick from each contact's own is_default field, or to rebuild the checked state when the data reloads, instead of shifting an index by hand. I still need to check how the adapter stores selection.

To pin this down, I will set 201 to non-default and 202 to default, log in as seller01, delete row 0 and confirm the dialog. Then I will wait for the count to reach 1 and assert that the checkbox on the only remaining row is checked. To do that I import CheckBox and assertTrue into the test.